While an update is downloading on the splash screen, the progress bar and the "进度：" text can go wrong or crash when the download manager does not yet know the file's total size. Progress should show 0% until the size is known, then advance normally.

In the loop over the DownloadManager cursor, I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and compute the percentage as done * 100 / total in long arithmetic. The total size reads -1 while it is unknown, usually early in a download before the server has sent a length, and it can also be 0. A 0 makes the long division throw ArithmeticException. A -1 gives a negative or garbage percentage that goes into m_DownloadBar and the formatted message.

I read the total into its own long first and divide only when it is greater than 0, otherwise falling back to 0. Checking only for -1 would still leave the divide-by-zero. Switching the bar to indeterminate mode would need more UI work and is not needed here. A test should mock a cursor returning totals of -1, 0 and a positive value and confirm the progress is 0, 0 and the correct percentage.